In the club card result callback, each branch (success, failure, loading) reads the fragment's binding and then runs a null check that assigns null back to the same variable. The check does nothing, adds clutter and suggests null handling that isn't there. The goal is to drop the dead checks so the branches read plainly, with behaviour unchanged.

In the callback that handles the `Success`, `Failure` and `Loading` results, every branch copies `this_.binding` into a local `ClubCardBinding`. It then says "if it is null, set it to null" before reaching `progressInclude.progressOverlay`. That statement cannot change the value, so it is dead code. It also misleads: a reader might think a null binding is guarded, yet the next line dereferences it anyway. A null binding would throw the same exception with or without the check. I will remove the three no-op checks and leave the rest of each branch as it is: the `GONE`/`VISIBLE` visibility changes, `showErrorDialog` with the failure message, and the `NoWhenBranchMatchedException` fallthrough.

I am choosing not to add a real null guard with an early return. That would be a change in behaviour, and whether a null binding can occur here depends on the fragment's lifecycle, which still needs checking. A test would only need to confirm that the overlay is hidden on success and failure and shown while loading, the same as before.